The composable layout code in HealthRecordContent and its sibling UI files stores the result of the composer's current-composition-locals call in a local variable. That variable is declared with a concrete map type, PersistentCompositionLocalMap in some places and LocalValues in others, even though the value is only ever handed back to the composer when the layout node is emitted. These types are inconsistent across files and tie the code to an implementation detail rather than the public Compose runtime type. The local-map variables should be typed consistently against the public CompositionLocalMap interface so the sources agree and keep building.

In HealthRecordContent, every place that emits a column or row node follows the same steps. It computes a MeasurePolicy, takes a key hash from composer.compoundKeyHash, fetches composer.currentCompositionLocalMap(), materializes the modifier, and then calls composer.startReusableNode(). The local-map value is declared as PersistentCompositionLocalMap in four places: the padded column, the centered row, the weighted text column inside it, and the section column with 14 spacing. Sibling files do the same thing under different names. Some use PersistentCompositionLocalMap from currentCompositionLocalScope(), and one uses LocalValues from currentCompositionContext(). That type is concrete and implementation-facing, and it is not imported in this file at all, so its resolution depends on something outside the file.

The variable is only a holder. Nothing here calls methods specific to the persistent map. The value is probably passed on to set the node's composition-local map when the node is emitted. Declaring it as androidx.compose.runtime.CompositionLocalMap, the public interface, is enough and matches what the runtime exposes. I'll add that import and change only the declared types. Variable names stay as they are, including the long persistentCompositionLocalMapM. Renaming would add churn and no value.

There are alternatives. I could import PersistentCompositionLocalMap explicitly, or leave each file with its own alias. Either would keep the inconsistency and the dependency on an internal type. Using var or dropping the local is not an option in this style of Java. So the interface type it is, applied the same way everywhere. The same edit has to go into VerificationListContent, UiComponentsKt (where LocalValues becomes CompositionLocalMap), FoodRecordSections, and the other files that emit nodes this way. I'll search for every remaining PersistentCompositionLocalMap and LocalValues declaration so none is missed.

One thing still needs a look. Wherever the local map is consumed later, the receiving parameter must accept CompositionLocalMap; if some call expects the persistent type, narrowing the declaration would break compilation there. There is no behavioural change, so the check is that the project compiles. Existing UI tests for these screens, such as those using test tags like "detection_back", should render and recompose exactly as before, with nodes reused on recomposition.